Playback and the video reverser drive the decoder through two separate callback contracts. They do the same job but name their methods differently, so playback needs its own decoder class and anyone implementing a decoder listener has to learn both. We want one decoder callback contract shared by the reverser and playback timestamp tracking, with one set of method names. Its methods should be named after the decoder events they report, not after what one caller does with them. The reverser's behaviour must stay exactly as it is: chunk bounds, frame filtering, rendering and error reporting.

The reverser implements MediaDecoder.DecoderCallback in four places. There are three anonymous callbacks, reverseCallback, forwardCallback and noopCallback, and the class itself also implements the interface, forwarding each method except onVideoSize to whichever `callback` is active. The interface currently uses onVideoSizeChanged, onEndOfStream, onFrameRendered and shouldRenderFrame, plus onErrorFromDecoder. Playback timestamps (DecoderTimestamps) implement a different interface from VideoDecoder2 with onFrameAvailable2, onFrameReleased, onFrameTimestamp and a boolean onOutputBuffer. Both describe the same four moments: the video size is known, the decoder stops, an output buffer comes out, and a buffer is offered so the callback can decide whether to show it.

Keeping VideoDecoder2 and bridging the two interfaces with an adapter would leave two vocabularies for one thing. Instead I fold playback onto MediaDecoder.DecoderCallback, which a new timeline-driven VideoDecoder wraps, and choose names that describe decoder events rather than one caller's purpose. The new names are onVideoSize, onDecoderStopped, onOutputBuffer and onInputBuffer. "shouldRenderFrame" reads as reverser policy. "onEndOfStream" is too narrow, because the new wrapper's comments say decoding can also finish on an error or a release. In this file the work is a rename at every implementation and at the three forwarding calls on `callback`. onErrorFromDecoder keeps its name.

The behaviour has to stay exactly the same, so I check each body as I rename it. In reverseCallback, onVideoSize still calls renderer.processFrame. onDecoderStopped still sets chunkEndUs to lastPresentationUs. onOutputBuffer still calls renderFrame(lastPresentationUs). onInputBuffer still records the timestamp and returns true only when presentationTimeUs is at least chunkStartUs and strictly below chunkEndUs. In forwardCallback, onDecoderStopped still zeroes chunkEndUs and onInputBuffer records the timestamp and returns false. noopCallback still does nothing and returns false. The class-level onVideoSize keeps calling renderer.processFrame directly rather than forwarding.

One trap is that the name onOutputBuffer moves. In the old playback interface it returned boolean and updated pts. In the shared interface it is void and takes the old onFrameTimestamp role, and the boolean method becomes onInputBuffer. DecoderTimestamps has to be remapped by role, not by name, or pts updates end up in the wrong hook. Its size callback also has parameters named texId, w and h, not width, height and rotation. The signature still matches, but those names are probably worth a look. Outside this file, the MediaDecoder interface declaration and every place MediaDecoder calls these hooks need the new names. Any other implementers, and whatever still references VideoDecoder2, also need updating. The compiler will probably catch most of these through @Override.

Tests should pin the reverser's chunk window: onInputBuffer is true for a pts equal to chunkStartUs and false for a pts equal to chunkEndUs. onDecoderStopped on the reverse callback should leave chunkEndUs at the last offered timestamp, and on the forward callback should set it to zero. The forward and no-op callbacks should never ask for a frame to be shown. The class-level methods should route to whichever callback is currently active. On the playback side, a test should check that onInputBuffer updates the tracked pts and returns true, and that onOutputBuffer reaches the listener's timestamp notification.